The daily task screen sends its POST to the task endpoint through an HTTP layer whose classes and methods have unclear one-letter names (i, j, o.b, o.a_2, t, and callbacks a, m, h). That code does not match the Volley API the project is meant to build against. It is hard to read and likely will not compile. It also reads AdConfig.imei, which appears to have been renamed. The screen should make the same request using ordinary, readable Volley names, with the same parameters, the same Token header, the same timeout and the same error toast.

Right now the request is built as an anonymous subclass of a class named i. It takes method 1 (POST), AdServer.taskUrl, a success listener and an error listener. It overrides m() to supply package_name, imei, timestamp and server_key, and h() to supply the Token header. It is queued with j.a(...).a(request) and given a retry object com.a.a.d(50000, 0, 1). Each of these maps onto a standard Volley counterpart. The class i is a StringRequest. o.b is Response.Listener with onResponse, and o.a_2 is Response.ErrorListener with onErrorResponse taking a VolleyError. m() and h() are getParams() and getHeaders(). j.a(...) is Volley.newRequestQueue, and d is DefaultRetryPolicy. The response parsing inside the success callback does not need to change.

I am doing the same rename in InstallAdReceiver, AppVerifier and AdStatusReporter so every network call uses one vocabulary. AppVerifier and AdStatusReporter also move from AdServer.computeServerKey and AdServer.token to generateServerKey and authToken. This file already uses those two names. AppVerifier already reads AdConfig.imei1, so I switch the "imei" value here, and the "imei1" value in InstallAdReceiver, from AdConfig.imei to AdConfig.imei1. The wire key here stays "imei". I also keep the order of enqueueing and then setting the retry policy exactly as it is, so the only thing this step touches is naming.

I rejected writing a thin wrapper around the short names. It would keep the unreadable surface alive and still depend on classes that the build probably no longer provides. A test should check four things. The request is a POST to AdServer.taskUrl. getParams returns exactly package_name, imei (from AdConfig.imei1), timestamp and server_key. getHeaders carries Token set to AdServer.authToken. The retry policy has a 50000 ms timeout, 0 retries and a multiplier of 1. A network failure should still dismiss the progress dialog and show the same toast.